When registering the push token fails in the background, the catch handler can itself crash the app. This happens because it logs the exception message directly, and Android's logging rejects a null message. A failed token upload should be logged and otherwise ignored. It should never bring the app down.

There are two places in the activity that call PutTokenRequest.queryForEntries inside a background lambda, one at startup and one when the token refreshes. Both wrap the call in a catch block that passes e.getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException or some network errors, carry no message. In those cases getMessage() returns null, and Log.d throws its own NullPointerException. That second exception escapes the catch block and kills the worker thread.

I'll wrap the message in String.valueOf so that a null becomes the text "null" and the log call can't fail. I could pass the throwable as Log.d's third argument instead. That would keep the stack trace, but it changes the log output shape. The smaller fix is enough to stop the crash, and the same fix has to go in both catch blocks. To test it, make queryForEntries throw an exception with no message and check that the lambda finishes without rethrowing.